The `showNotification` method in the Firebase messaging service names its parameters `downloadTitle` and `downloadUrl`. It actually shows a generic notification title and body text. The misleading names make callers and maintainers think it is about downloads or takes a URL. Rename them to say what they carry.

Right now `showNotification(String downloadTitle, String downloadUrl)` passes the first argument to `setContentTitle` and the second to `setContentText`. The second value ends up as the visible body of the notification, not as a link. Nothing in the method opens or parses a URL. The names read like something left over from a download feature, and they imply the second value should be a URL. That could mislead anyone wiring in message data from `onMessageReceived`.

The fix is purely a rename to `title` and `body`, matching how the builder uses them. Because Java parameter names are not part of the method signature, callers need no change. Argument order and behavior stay the same, so the channel ID, sound, auto-cancel and intent setup are untouched. I'll still check that each call site passes the message title first and the body second. No new test is strictly needed. If one exists, it should confirm that the built notification carries the title and body text as passed.